The fluent logging chains in TooltipChartSelectionListener, and in logging call sites across the codebase, are wrapped in nested casts to GoogleLogger$Api (or AndroidAbstractLogger$Api) after each call. This makes them hard to read and review. The calls should read as plain method chains and behave exactly as before.

In the branch where closestValues is empty, the listener logs a severe message through TooltipPositionCalculator.logger. It takes atSevere(), adds the injected log site ("getClosestValues", line 103, "TooltipPositionCalculator.java"), then calls log$ar$ds$acc867ab_0 with closestXDistance and closestYDistance. The first two steps are each wrapped in an explicit GoogleLogger$Api cast. Those casts only restate the type the previous call already returns, so they add brackets and nothing else. I can drop them and keep a straight chain. The receiver, log-site arguments, method and parameters all stay the same. I should confirm that atSevere() and withInjectedLogSite() really return a type that still has the next method. If either one returns a wider API type, removing the cast would break compilation.

The same cleanup applies to the other call sites that use this pattern. Examples are DialogVisualElements, PackageStatsCaptureO, CpuProfilingService, FlightRecorderImpl and ChimeLogEventImplRunnable. Nearby redundant casts go too, such as the ErrorHandler cast on Optional.or and the Integer casts on element_.get. The runtime behaviour should not change, so a successful compile plus the existing tests is enough. If a test checks that this path logs, it should still see the same log site and arguments.